When two task tables exist at once, such as a scheduled view and a completed view, cells in both render through whichever table was constructed last. Columns can then be looked up in the wrong table. The magenta highlight meant for rows whose tested column starts with "M" never appears. Adding an item also announces the new row with an index taken from the view's row count, so sorting or filtering can make it point at the wrong row. Each table should render from its own columns, the highlight should work, and insertions should report the correct model row.

The TableCellRenderer inner class looks up its column through a static taskTable_ field, and every constructor overwrites that field. The renderer is an inner class and already has an enclosing instance, so TaskTable.this.getColumnExt(column) gives each table its own columns. With that, the static field has no remaining purpose. I'm dropping it, along with the assignment in the constructor, rather than making it an instance field, because an instance field would just duplicate the implicit outer reference. Its doc comment already admits the shared-state bug. I should still check that nothing else in the project reads taskTable_.

The PatternPredicate is built from "\u02c6M". That escape is a modifier-letter circumflex, not the ASCII caret, so the regex looks for that literal character followed by M instead of anchoring at the start. The fix is plain "^M", still tested against column 1.

In addItem, the item is currently appended first and resetModel runs afterwards. The code then takes getRowCount() - 1, which is the view row count, and fires fireTableRowsInserted for a row the new model already counts. Once sorting or filtering is active, that index is not a model index. I'm reversing the order so the model is replaced first, then the item is added, and the row index is computed from schItems_.size() - 1, which is the model index. The comment needs rewriting to describe this order. This probably depends on the model reading schItems_ live rather than copying it, which I need to confirm in resetModel.

Tests should build two tables with different fScheduled values and check that each renders its own date column. They should check that a row whose column 1 starts with M gets the magenta highlight. They should also add items under an active sort and check that the insert event carries the last model index.